The shared recycler-view adapter base class and the search-filter type it takes have both been reworked, so this adapter no longer builds. Its overrides and its filter type no longer match what the base class expects. Its Realm query is also written with short, unclear method names that nobody can read.

After the update it should compile against the current base class and show exactly the same list as before: ProfileSupportCard rows with typeSub 1, type 13 and long2 equal to the chosen key, sorted by long1. The list should still refresh when a different long2 key is set.

Today this adapter extends MelmerexRecyclerViewAdapter and passes SearchFilter.TextFilter as its filter type. It overrides getWrapperClass, getModelClass, filterQuery, createItem, getKeyField, getViewType and createItemViewHolder. The query in filterQuery is built from calls named s, t, Y and w. Read in context, they mean equality on typeSub, type and long2, a sort on long1, and fetching all results. setLong2Key only acts when the value actually changes, and then calls reload().

The base class now expects different override names. Its filter type parameter also comes from app.kpc3.SearchTextState. The sibling ProfileMediaTagGoalAdapter is being moved the same way, so I follow its mapping:
- getWrapperClass becomes getDataClass, and getModelClass becomes getRealmClass.
- filterQuery becomes toResults, and createItem becomes createAdapterWrapper.
- getKeyField becomes getPrimaryFieldName, and getViewType becomes resolveViewType.
- createItemViewHolder becomes onCreateItemViewHolder.

SearchTextState.Default replaces SearchFilter.TextFilter as the type argument. This adapter never reads the filter itself, so no filter code needs touching here.

For the query, I write the plain Realm calls: equalTo, sort and findAll. That keeps the same three conditions and the same sort field, but now a reader can check them. The refresh in setLong2Key has to use whatever the reworked base class offers in place of reload(). That looks like detach(), which probably drops the current results so toResults runs again with the new long2Key. I still need to confirm in the base class that detach() really leads to a re-query and does not just leave the list empty. The existing comments stay accurate: the query depends on long2Key, and setting the public field directly skips that refresh. I leave that field and its behaviour as they are.

Other things to check:
- Any other subclasses of this base class that still use the old override names.
- Callers that construct the adapter with the old filter type.
- ViewTagGoalItem and ViewTagGoalViewHolder, which must still fit the base class's generic bounds.

A test should pin down three things. First, the results hold only rows with typeSub 1, type 13 and the current long2 key, ordered by long1. Second, calling setLong2Key with a different value leads to a fresh query reflecting that key. Third, calling it with the same value leaves the current results untouched.